The knowledge base classes, including KnowledgeBaseExecutor, BaseFolderExecutor, KnowledgeBaseDocumentDownloader, the use cases and the view models, now ask for narrow interfaces instead of concrete classes. Examples are IKnowledgeBaseObserveRepository, IDownloadContentRepository, IAccountKnowledgeBaseSettingsStorage and IKnowledgeBaseAppearanceSettingsStorage. The hand-kept DaggerIKnowledgeBaseComponent still passes providers typed to the concrete classes, so it no longer compiles against the updated factories. Please bring the component in line with the new factory signatures. Each consumer must still get the same shared, per-component instances it gets today. That sharing covers the repository, the settings storages, the search synchronizer and the downloader.

Right now the component wires everything through fields like knowledgeBaseRepositoryProvider. That field is a DoubleCheck-wrapped KnowledgeBaseRepository_Factory, and the same object goes directly into every factory that needs it. The same holds for accountKnowledgeBaseSettingsStorageProvider, knowledgeBaseAppearanceSettingsStorageProvider and searchSynchronizerProvider, which are all cached per component, and for knowledgeGatewayProvider. The comments around them stress that one instance reaches the use cases, the downloader, the executors, the view models and the cache cleaner.

The updated factories declare their parameters by interface. KnowledgeBaseExecutor_Factory and BaseFolderExecutor_Factory take Provider<IKnowledgeBaseObserveRepository> and Provider<IAccountKnowledgeBaseSettingsStorage>. BaseFolderExecutor_Factory also takes Provider<IKnowledgeBaseAppearanceSettingsStorage>. KnowledgeBaseDocumentDownloader_Factory takes Provider<IDownloadContentRepository>. Java generics are invariant, so a Provider of the concrete repository is not accepted where a Provider of one of its interfaces is expected, and the component fails to compile. The gateway and the search synchronizer probably went the same way in their consumers, and their factories need a look to confirm that.

I want to keep the single DoubleCheck field per object and pass it to each consumer through a raw (Provider) cast. One alternative is to retype the fields to the interface. That fails because one repository object serves at least two interfaces: observing for the executors and view models, and download content for the downloader. No single field type fits both. The other option is to add a separate provider field per interface. That means more wiring and more chances to accidentally wrap a second DoubleCheck and split the shared instance. The raw cast leaves scoping exactly as it is. It is the same instance-returning provider, viewed under an erased type, so every comment about shared instances stays true.

The raw cast is unchecked. If KnowledgeBaseRepository, the settings storages, the gateway or SearchSynchronizer stopped implementing the interface a consumer asks for, the error would not show at compile time. It would surface as a ClassCastException when the consumer is first built. So I need to confirm, class by class, that each concrete type really implements every interface its consumers now request. Providers I leave uncast, such as jsonDataMapperProvider, getCoroutineContextProvider, the use-case providers, knowledgeBaseDocumentDownloaderProvider and folderOpenHelperProvider, must still match their factory parameter types exactly. coroutineScopeProvider stays uncached, and I am not changing that.

The concrete classes also have to change: their constructors need to take the interfaces, and the repository and storages have to declare them. The factory files for the use cases, the view models and the cache cleaner must match the parameter order I pass here. I should also check whether the module or the component interface exposes the concrete types through accessors like getAccountKnowledgeBaseSettingsStorage. If so, they can stay concrete, since the same cached field backs them.

A test should build the component with fake dependencies and resolve the knowledge base executor, a folder executor, the downloads, search and material info view models, and the cache cleaner, so that any mistyped cast fails right away. It should then assert that the repository seen by the downloader and by the cache cleaner is the same object. It should assert the same for the settings storage reached by the refresher, the executors and the view models, and for the search synchronizer returned by getKnowledgeBaseSearchSynchronizer and used by KbSearchViewModel.